The settings and FAB composable no longer matches the rest of the app. The FAB's screen state, the shared view model, the platform check, the settings-row component and the UI utilities have all moved or been renamed, so this file refers to types that no longer exist and the module does not build. One settings row also wires its click through a delete-dialog action, though tapping it should navigate. I want the file brought in line with the current types, with behaviour kept: the same rows and clicks, the same FAB choice per screen, and the same loading-indicator padding.

This class holds several composable bodies behind one function object. The first two branches build settings rows through SettingsScreens.settingComponent, each with a remembered click. The FAB branch reads the ScreenTypeState out of a captured state and compares its screenType with ScreenType.ADD_LINK_IN_FOLDER. On that screen it shows a single add-link button. On every other screen it shows the expandable AddItemFab, fed by MainFabViewModel and MainFabViewModel.sharedFabState. A loading branch pads its indicator unless the current platform is AndroidPlatform. The data-settings row casts one capture to PlatformInfo.

The cause is that the surrounding types have changed. ScreenTypeState now declares screenType as app.data.state.FabContext, so the ScreenType locals would not even type-check. The view model the FAB reads is now AppViewModel, and it still exposes sharedFabState. The row component is now spelled SettingComponent. UiUtils lives in util rather than app.util. In the first row, the remembered click is built as a DeleteDialogAction over the nav controller with argument 10. That row navigates, so the click should be the navigation action with the same controller and argument, NavigateAction.

For the platform check, I use the platform accessor P3.c_2.b with the type v3.s_2, and I cast the data-settings capture to v3.w_2. These names are unclear, but they are what the platform provider and platform info resolve to now. The condition has to keep its shape exactly: negate the instanceof and apply the padding only when the test fails. I change the cast types and leave the composer bookkeeping alone. The b0 and p(false) pairs, the changed flags combined with composer.h and composer.f, and the rememberedClick == empty guard all stay untouched. Rewriting those would risk unbalanced groups. The simpler fix also beats adding adapter types under the old names, which would only keep two vocabularies alive.

There are a few edge cases. The FAB check uses reference equality, screenType == addLinkInFolder. That is only correct if FabContext.ADD_LINK_IN_FOLDER is a single shared constant, as an enum would be, so I need to check how FabContext is declared. There is also a separate FabContext in app.panels2 used by the panel toolbar. This file must import the app.data.state one, because that is the type ScreenTypeState holds. The first row still rebuilds its click whenever navChanged is set or nothing is remembered, so it never closes over an old controller. The data-settings row still folds the platform capture into its changed mask.

Within this file, the now-unused imports have to go: MainFabViewModel, ScreenType, AndroidPlatform, PlatformInfo and PlatformProvider. Any other callers of SettingsScreens.settingComponent or app.util.UiUtils probably need the same rename. I should confirm that NavigateAction's constructor takes the controller and an int. I should also confirm that SettingsItemParams still accepts the ten arguments passed here, ending in the defaults value 1088.

A test should pin down four things. With screenType set to ADD_LINK_IN_FOLDER, only the single add-link button appears; any other FabContext value gives the expandable menu. Tapping the first settings row navigates instead of opening a delete dialog. The loading indicator gets horizontal padding off the matching platform and none on it. And the module compiles with no references left to the old packages.